The touch handler in CityPickerView reads the touch coordinates into locals named x1 and y1. The trailing "1" hints at a second point that doesn't exist, and that makes the move and down handling harder to read. Please give them plain names with no change in behavior.

In onTouchEvent the handler adds the event to mVelocityTracker, then stores event.getX() and event.getY() in x1 and y1. On ACTION_MOVE it sets offsetLeft to y1 - lastY, but only when x1 is less than width / 3, because only the left third drives the province column. It then logs and invalidates. On ACTION_DOWN it stores y1 into lastY. Nothing else holds a second coordinate, so the "1" suffix only suggests that some other point exists, and it doesn't.

I'm renaming them to x and y. That is a pure local rename: the width / 3 comparison, the offsetLeft subtraction, the lastY assignment and the log text all keep the same semantics. Because these are locals, no other code depends on the names. I do need to check that nothing else in the method already declares an x or y, since that would clash. The existing touch tests, or a quick manual drag in the left third, should behave exactly as before.